The filter-button click listener on the school project screen is cluttered. Each branch reads SchoolProjectActivity.DEFAULT_VALUE into a local it never uses, and it casts the activity's view model by hand. I want the handler reduced to the plain call that opens the filter popup, with no change in behavior, so it is easier to read.

In SchoolProjectClickListener's onClick, both the kind 0 branch and the default branch do the same three things. Each copies SchoolProjectActivity.DEFAULT_VALUE into a local that nothing reads. Each casts getViewModel() to SchoolProjectVM. Each calls showFilterPopup with the activity. The dead local does nothing. The cast is only needed if getViewModel() is declared with a broad return type. My approach relies on the activity's getViewModel() already returning SchoolProjectVM, probably through a typed generic parameter, and I still need to confirm that. If it holds, the cast can go, and so can the course.viewmodel.SchoolProjectVM import.

I am keeping the switch on kind rather than merging the two branches. The class comment already says that kind does not change the result, and merging the branches is a separate refactor. The search activity's observer has the same pattern, an unused DEFAULT_VALUE local and a cast on its view model, so I'll clean that up too. For testing, the existing click behavior should stay the same. Tapping the filter button with any kind should still open the filter popup for that activity.